The video player breaks in two ways. After a pause that leaves the screen surface in place, such as a dialog over the player, pressing play no longer starts the video. When a video cannot be opened, the failure only goes to the log. The user sees nothing, and pressing play afterwards acts on a player that never got ready. Playback should come back after such a pause. An unopenable video should show the user an error, and play should then do nothing.

Right now playVideo runs only from surfaceCreated. onPause calls doCleanUp and releaseMediaPlayer, and the existing comment there says releasing sets mMediaPlayer to null. If the pause doesn't stop the activity, the surface stays alive, so surfaceCreated never fires again and nothing rebuilds the player. Pressing play then reaches startVideoPlayback with no player. I'll track whether the surface exists with a flag: set it in surfaceCreated and clear it in surfaceDestroyed. Then onResume calls playVideo only when the surface exists and mMediaPlayer is null. Gating on the surface flag keeps onResume from building a second player after a full stop. In that case surfaceCreated already does the work, and checking the null player alone wouldn't prevent the duplicate.

In playVideo's catch block, the exception is only logged today, and a half-initialized player is left behind. I'll release it there, which leaves mMediaPlayer null, and show the message in a long Toast as "Error: " plus the exception message. The click handler still pauses when playing. Otherwise it calls startVideoPlayback only if mMediaPlayer is non-null, so play after a failure does nothing. The playVideo doc comment should also name onResume as a caller and describe the new error handling.

Two tests are needed. The first sets up the activity, plays, calls pause then resume, clicks play, and asserts the newest player is playing. The second makes the first video's data source throw an IOException, triggers surfaceCreated, and checks the toast text is "Error: Cannot open". It then clicks play and checks the released player stays in the END state.